The episode player screen misbehaves in several ways. The delete-download menu item never appears, even for downloaded files. Live streams do nothing when play is pressed. When the audio service is playing a different episode or playlist, this screen shows the wrong play/pause state, jumps to that other track, and records that track's position when a download finishes. Saved positions can be clamped or left stale instead of showing the start. Leaving the screen while binding is still pending can leave the service bound and the blink animation running. The screen should reflect only its own episode and clean up fully.

The delete item is the clearest bug, and the existing comment already says so. `valid` is built from `item.isRemote() && !audioCacheService.isDownloaded(filename)`, and the delete item also needs `isDownloaded(getCurrentFile())`. Both can never be true at once, so delete stays hidden. `valid` is right for download and cancel, but deletion only depends on the file being downloaded. So I drop `valid` from the delete condition and rewrite the comment. The same mistaken condition sits in the later method that compares `deleteItem.isVisible()` with `shouldShow`, so both places need the fix or the menu will flip between states.

The play path has a similar hole. The outer check `!item.isLocalFile() && !item.isAsset()` sends live streams into the cache branch. Inside, `!item.isLiveStream() && item.isRemote()` rejects them, so they fall through silently. A live stream cannot be cached anyway. Adding `!item.isLiveStream()` to the outer check sends it down the direct-play path with local and embedded items. I keep the inner guard as a harmless backstop.

Several symptoms come from the screen assuming the shared audio service is on its own episode. `syncWithService` sets play/pause from `audioService.isPlaying()` alone, then reads the playback state and seek position. If another item is playing, this screen shows pause and follows the wrong track. I now require `isPlayingCurrent()` for the pause state, and when it is false I start the blink and return early. The track-change receiver calls `showTrack` whenever the index differs; I also require `isPlaylistActive()`, so a different playlist cannot drive this screen. In the download-complete handler, any non-null `audioService` currently supplies a position, which could save another file's position under this filename. I save only when `isPlayingCurrent()` holds and the service is playing or paused. That code then dereferences `audioService`, so I still need to check that `isPlayingCurrent()` returns false when the service is null. If not, I add an explicit null check.

Progress display has two problems. In the track setup, `restoreProgress` runs before `seekBar.setMax(audioItem.duration * 1000)`, so a saved position can be clamped to the previous track's maximum. Moving the call after the max is set fixes that. Also, `restoreProgress` does nothing when the saved position is 0 or less, so a bar left from another track stays put. It now resets to 0 and "0:00". In the Stopped branch of `syncWithService`, `resetProgress` wipes the bar. Calling `restoreProgress(getCurrentFile())` right after brings back the saved position, or the start when none is saved.

For teardown, unbinding only when `serviceBound` misses the window where binding has been requested but the connection callback has not arrived. The binding then leaks, and the comment warns the next onStart could skip binding. Unbinding when `serviceBound || autoBindRequested` covers that window. The existing block resets both flags. I also stop `blinkHelper` next to the receiver cleanup, so the blink does not keep posting work to views that are about to be cleared.

Tests should pin down these points. Delete shows exactly when the file is downloaded, in both visibility paths. Play on a live stream starts playback. With another item playing, this screen shows play, keeps its track, and stores no foreign position on download completion. A track with no saved position shows 0:00, and a saved position beyond the old maximum survives. Stopping the screen mid-bind unbinds cleanly and lets the next start bind again.